Every background request in the app creates a throwaway ApiOkhttp object just to call its POST method. In BpjsActivity, one such object is created and never used at all. The POST helper keeps no per-call state, so these instances are noise. Callers should invoke the request helper directly, and the unused construction should go.

In HistoryTrxActivity, both AsyncTask doInBackground bodies declare a local ApiOkhttp ruc, build a JSONObject, and call ruc.POST(KodeAgen, urlr, json4.toString()). TukarBonusActivity, UpdateDataActivity, TrxTelkomFragment, ProfileActivity, PaymentPayActivity and MarkupperProdukActivity follow the same pattern, as does the markupglobal screen. BpjsActivity has a bare new ApiOkhttp() whose result is thrown away. I am making POST static on ApiOkhttp and calling it as ApiOkhttp.POST. The other choice would be one shared instance held in a field. That still keeps an object around that holds nothing useful, and it spreads field declarations across every activity. A static call fits better with a method whose result depends only on its arguments.

Before I switch, I need to check that ApiOkhttp.POST reads no instance fields. It probably creates or reuses an OkHttpClient, and if that client is an instance field it has to become static too. I will also search for any remaining instance calls to POST or to other methods on ApiOkhttp. Arguments, URLs and response handling stay exactly as they are. A quick test should confirm that each endpoint still returns the same trimmed response text and that the code compiles with no leftover instance usages.